Two transport tests that end by deleting a route each repeat the same eight-step walk by hand: wait on the route's view screen, wait for the edit button to show, tap it, reach the edit screen, choose delete from the menu, confirm the dialog, and wait for the "Route Deleted" toast. The copies can already drift, and any change to the delete flow has to be made twice. The test file should describe this walk once, by name, so that each test reads as what it checks and not as how the screens are tapped. The tests must behave exactly as they do now.

In TransportTest, one test taps the first route row. The other opens the routes screen and taps the first row of its programs_listView. After that, each test runs the same sequence. It gets ViewRouteFragment through screen(), waits until R.id.fab is VISIBLE, clicks it, and waits for EditRouteFragment. It then clicks the menuAction for R.id.menu_delete_, presses buttonok on ShadowDialog's latest dialog, and waits for the "Route Deleted" toast. The only difference between the copies is the local name, "again" in one and "view" in the other. After the sequence, each test goes on with its own assertions on InitialRoutesFragment.

I'll pull the sequence into a private static helper in the test class. It takes the MainActivity and runs the steps in the same order, with the same waits, and sits next to current() and screen(). The step that opens the route stays in each test, because the two tests reach the route differently. The assertions that follow the delete also stay in the tests, because they differ. One checks that the "routes" store is empty, the other waits for empty_content_lay. A parameterised helper that also did the opening or the checking would hide what each test is actually about. The other test classes in this suite pull out their repeated flows the same way, so this is consistent with them.

Edge cases are about keeping timing the same. The helper still waits for the fab before clicking and for the toast before returning. That means callers can call screen() for InitialRoutesFragment straight after it, just as they did before. It returns nothing, since neither test uses the edit or view fragments afterwards. Imports should not need to change, because View, ShadowDialog and the fragment classes are still used inside the same file.

No new test is needed. The two existing tests keep pinning down the behaviour: deleting from the edit screen shows the toast, goes back to the route list, and leaves no routes in the store. If they still pass, the refactor kept the flow intact.